The radio playback progress bar only draws correctly when it sits at the top-left corner of its parent. Anywhere else, the line and dots are offset by the view's position and slide partly or wholly out of view. The start dot is also drawn to the left of the view's edge. The height the view asks for is not reliably the fixed bar height either, so a parent may size it differently. The bar should keep its fixed height and draw inside its own bounds wherever it is placed.

Right now `onDraw` computes the vertical centre as the average of `getTop()` and `getBottom()`, and it draws the lines between `getLeft()` and `getRight()`. Those are the view's coordinates in its parent. The canvas handed to `onDraw` is already translated to the view's own origin, so every shape is pushed by the view's offset. This only looks right when that offset is zero. The start dot sits at `getLeft() - circlrWith`, so even at offset zero all of it lies outside the left edge. `onMeasure` has a related fault: it passes the raw pixel value `viewHeight` where a MeasureSpec is expected. Its mode bits are zero, so the parent sees UNSPECIFIED instead of a fixed height.

I'll do everything in local coordinates. The centre line goes at `getHeight() / 2`, the progress segment runs from 0 to `currentTime / totalTime * getWidth()`, and the rest of the line runs on to `getWidth()`. The start dot sits at `circlrWith` and the end dot at `getWidth() - circlrWith`, so both fit inside the view. For measuring, I'll wrap `viewHeight` in an EXACTLY spec and keep passing the width spec through unchanged. That stays closer to the current code than writing a full `resolveSize` path or calling `setMeasuredDimension` by hand.

A test should place the view at a non-zero left and top inside a parent and check that the circles and lines land inside 0..width and 0..height. It should also check that the measured height equals `viewHeight` whatever height spec the parent passes in. Callers that may have compensated for the old offset probably need a look.